The listener stub's transaction dispatch matches incoming calls against bare numbers 1, 2 and 3. Nothing ties those numbers to the swipe-success, swipe-canceled and swipe-failed methods, or to the codes the sending side uses, so the mapping is easy to break when the interface changes. Each case should say which method it handles, with no change to behaviour.

Right now onTransact switches on the raw code and treats 1 as onSwipeSuccess, 2 as onSwipeCanceled and 3 as onSwipeFailed. Each branch enforces the "com.dralero.dev.magcard.IOnSwipedListener" interface token, reads its arguments and writes no exception to the reply. Only the method called inside each case tells a reader which method a number means. The proxy that sends these calls probably uses the same numbers separately, so the two sides can drift apart without anything catching it.

I will switch on named constants, TRANSACTION_onSwipeSuccess, TRANSACTION_onSwipeCanceled and TRANSACTION_onSwipeFailed, so the stub and the proxy can share one definition. Those constants still need a look: if they are declared, their values must stay 1, 2 and 3, or existing callers will reach the wrong method. The branch bodies stay as they are, including the code-then-message read order in onSwipeFailed. A test should send each of the three codes and check that it reaches the matching method with its arguments intact.